After I post a review from the order details screen, the screen still offers "evaluate" instead of reloading as reviewed. The order list is also not told that anything changed. Returning from the review should refresh the details and pass the change back to the list, as paying already does.

When evaluation_state is "1", processBtn2 shows text_evaluate. Its inline lambda starts EvaluateActivity with the order_id extra and request code 555. The test flow expects a different round trip. The review opens with request 666, EvaluateActivity answers it, and the details then reload with text_history_order_reviewed. The activity's own result code also ends up as 666, so the list refreshes. Probably 555 is not a code that onActivityResult reacts to, and the return is silently dropped. I still need to check how onActivityResult treats 666 and that it both reloads and sets the result.

processBtn1 and the reviewed branch already use small listener classes, ViewLogisticsListener and OrderCommentClickListener, that take the activity, and orderInfo for ViewLogisticsListener. So I'll move the launch into an EvaluateLaunchClickListener in the same style instead of just editing the number inside the lambda. It must still pass order_id from orderInfo. The test should pin down four things: the started request code is 666, order_id reaches EvaluateActivity, the button text changes after the result, and the result code is 666.